The tipSentThenInvoice test in TripExtrasTest is brittle. It only passes if the tip dialog shows the trip total as one exact dollar-prefixed string, so a harmless change to how the currency is shown breaks it. The test should check that the amount next to the "Total" label matches the server's trip total, whatever currency prefix is used.

Right now the test gathers every text in the tip dialog's decor view. It then asserts that this list contains exactly String.format(Locale.US, "$%.2f", serverTrip().total). That hard-codes the dollar sign and the whole-string shape. It also calls texts() twice, once for the message and once for the check. If the dialog shows a different currency symbol or prefix, the test fails even though the amount is correct. A bare contains check also doesn't say where the number sits.

I'll collect the texts once into a list. I'll format the total without a symbol using "%.2f" in Locale.US. Then I'll assert that the entry right after "Total" ends with that string. This matches the endsWith style the invoice checks in AfterTripTest use. One edge case: if "Total" is missing, indexOf returns -1 and get(0) checks the wrong entry. It may fail or pass by chance, so the label probably needs to be asserted too. The failure message still prints the full list.